The violation pay-now summary should show the payment method's number the same way for every method: the masked account number. Today it has a separate path that shows a masked last-four value whenever one is present. That path and the last-four field feeding it are being withdrawn from the violation payment flow, so the display should no longer depend on it.

In `ViolPayNowFragment`, the payment-type row sets `tvPaymentSecuredNumber` through a ternary. If `paybillPaymentInfo.getLast4Digit()` is non-null, it shows `Utils.getMaskedCardNumber` of that value. Otherwise it shows `maskingNumber(getAccountNumber())`. The comment explains why: for a typed-in method, the account number holds the profile id. I am replacing the ternary with a direct `maskingNumber(paybillPaymentInfo.getAccountNumber())` call. That leaves `Utils` unused in this file, so its import goes, along with the comment.

The fragment cannot change alone. `ViolPaySelectedActivity` fills the manual payment info and currently copies `getLastFourDigits()` into `setLast4Digit`, so I am dropping that copy too. Otherwise the field would still be filled with nothing reading it. Any other caller of `getLast4Digit` probably needs a check.

A test should confirm that the summary shows the masked account number for both a saved method and a manually entered card. That should hold even when a last-four value exists on the model.